The NBT key names for arrow specials ("HeadSpecial", "ShaftSpecial", "Special") are spelled out as string literals in several places, across the special enum and the modification code. A typo or rename in one spot would silently break reading or removing specials, so each key should be defined in one place.

Today `ArrowSpecial` writes the part tag under the literal "Special" in `createPart` and reads it back in `ofPart`. It reads "HeadSpecial" and "ShaftSpecial" in `head` and `shaft`, and `writeTo` picks one of those two literals depending on the slot. In `Modification`, when a main or secondary replacement is non-empty, the old special is removed with `m_41749_`, again using the literals. Nothing enforces that these copies agree. If the key in `Modification` drifted from the one in `writeTo`, a stale special would survive a head or shaft swap, and nothing would warn about it.

I'll give `ArrowSpecial` public constants for the three keys and have every read, write and removal refer to them. Removal in `Modification` goes through `ArrowSpecial.TAG_HEAD` and `TAG_SHAFT`. The stored strings keep their current values so existing stacks still load. Other places that mention these keys probably exist and still need a search. A test should write a head special via `writeTo`, run the replacement path, and check that `head` then returns null, or the new special for a PFEIL, and the same for the shaft.